The audio study fragment still builds its player with ExoPlayerFactory.newSimpleInstance. That factory is deprecated in the newer ExoPlayer release the magic module is moving to. Player creation here should use the current supported API and keep behaving as before, so the module builds against the upgraded library.

MagicStudyAudioFragment creates its player in its setup code, right after registering the back-press callback, and stores it in viewModel.exoPlayer using ExoPlayerFactory.newSimpleInstance(requireContext()). The ExoPlayer upgrade deprecates that static factory and steers callers to the builder on SimpleExoPlayer. So I replace the import and construct the player with SimpleExoPlayer.Builder(requireContext()).build(). That yields the same SimpleExoPlayer type with default renderers, track selector and load control, so the view model field and anything reading it need no change. I use the builder, not the full ExoPlayer interface, because the rest of the code expects SimpleExoPlayer.

The same swap runs through the other fragments, the word-learning view and the video utils, so the module stays consistent. Listener signatures such as a non-null onPlayerError also change with the library. A test should check that a player exists on viewModel.exoPlayer once the fragment has been created.